The enum that describes maze monsters (the bear, dragon, dark beast and weak monster, with their NPC ids, required drop, attack range and protection prayer) is called Client2. The name says nothing about what it is, and it reads like a client class. It should carry a name that describes what it models, across the plugin and its tests.

Today Client2 holds per-monster data: NPC ids, the ResourceType drop a plan needs, attack range, protection prayer, and the static lookup forNpcId. TaskContext.getMonsterType returns a Client2 and filters Client2.values() against the missing resources. PathGrid tags rooms with a demi-boss through Client2.forNpcId, and PrayerHandlerTask uses the same lookup. The name is opaque, so NpcType fits better. A pure rename keeps behaviour identical, and it is better than wrapping or aliasing the old enum, which would leave two names for one concept.

The enum file moves, and both the constructor and forNpcId's return type take the new name. Every caller has to follow: TaskContext (getMonsterType, isKeyItem, isRestricted), PathGrid, PrayerHandlerTask, Room's demi-boss field probably, and the tests. In this test the assertions stay the same apart from the type name: DRAGON first, null once the orb is held, then DARK_BEAST after makeT3Offhand, with isRestricted toggling as before. Anything else that still refers to Client2 needs a search.